The private helper in ProductBaseFragment that creates the product search bar is named as if it adds a fragment. It actually just builds a ProductsSearchBarView on the current view. The name should say what the helper really does, so readers stop looking for a fragment transaction that is not there. This fits a wider cleanup of misleading local and member names in related classes.

Today the helper called `addProductSearchBarFragment` is private to ProductBaseFragment. It assigns `mProductSearchBar = new ProductsSearchBarView(getView(), mItem)`, and its comment says it is built for each new view so a view recreated from the back stack gets its own. There is no fragment and no FragmentManager involved, so the "Fragment" suffix is misleading. I'll rename it to `addProductSearchBar` and update its one call in the view setup sequence. That call sits between the DetailHeaderview setup and `setTabletListener`, and the order stays unchanged.

The method is private, so subclasses such as ProductDetailsFragment cannot override or call it, and there are probably no other callers. A quick search should confirm that. There is no behavioral change, so no new test is needed. The existing flow still has to compile and create the search bar the same way. I'm also renaming the odd locals elsewhere (`mDrawerLayout`, `dp`, `ratingUserful`) in the same pass.